Instrumented tests that turn on bottom-bar tabs through their own configuration sometimes fail to see those tabs. Which tabs appear depends on which tests ran earlier in the same process. When an earlier test's screen shows the bottom bar, its set of tabs sticks for the rest of the process, and later screens reuse it. Each test should start with the bottom bar built fresh from its own configuration, as on a cold app start.

StartState is created as a field of each test, after the Application's onCreate. It records the app configuration and the ServerConfig values. In @After, restore() puts those back, signs out, nulls the LoyaltyDealsStrategyManager instance and clears the current restaurant and storage. It leaves NavigationUtil alone. As I understand it, NavigationUtil keeps the bottom navigation menu item ids recorded by the first screen that builds the bar, and later screens rebuild only those tabs; this still needs a check. Those ids therefore outlive a test. A later test whose configuration switches on an extra tab gets the earlier test's list, and its tab is hidden.

The fix is to call NavigationUtil.clearBottomNavigationMenuItemIds() in two places. One is an init block in StartState, which runs when the test starts. The other is inside restore(), next to the other static resets. Clearing on creation covers the first test after a process start and any test that follows one that doesn't use StartState. Clearing in restore() keeps tests that don't use StartState from inheriting ids. I'd rather do this than reset the tab list in each test or reach into private fields by reflection, because a public clear method exists. I should also update the class comment to explain why the ids are cleared. A test should pin this down: run one test with a tab switched off, then one with it switched on in the same process, and check that the tab appears.